The chip row restart for the playlist sheets is coded inline as kind 17 of the large ComposableWrapper2 switch. That makes it hard to find, read and test by itself. It should become its own small, named restart unit, and its behaviour must not change.

Today case 17 of ComposableWrapper2 does several things inline. It casts _content to a List and _intervalContent and _pinnedItemList to Function1. It takes the Composer from obj and unboxes obj2, computes updateChangedFlags(_i | 0x1), then calls PlaylistComposables.ChipRow and returns the unit value. The section-label, create-button and slider restarts are being pulled into their own SuspendFunction2 classes, so I want this one to match. Nothing is broken here; the switch is just crowded.

The plan is to give the new class the same four captured values: the flags and the three arguments, stored in the same order. Case 17 then builds it and hands obj and obj2 to its invoke. I keep the body identical, including the Integer cast of obj2, so a wrong argument type still fails the same way. The kind parameter is accepted but ignored. A test should check that case 17 and the new class both call ChipRow with the same list, callbacks and changed flags.